The request classes for the NTFS file-directory security APIs (DACL remove and modify, delete, get-iter) write their @Input annotations as single-element arrays like {"access-type"}. These should use the plain single-value form, so they read cleanly and match newer generated request classes such as the net-arp-get-iter one.

Every setter in FileDirectorySecurityNtfsDaclRemoveRequest wraps its one API input name in array braces: @Input({"access-type"}), @Input({"account"}) and @Input({"ntfs-sd"}). Java's annotation rules make a single value equivalent to a one-element array when the element is an array type. Because the newer request classes already write @Input("max-records") and similar, Input probably takes value() as a String array, or already a String. Either way the bare string compiles and reflection returns the same name. That makes this a style fix, and the brace-free form is probably the project's preferred one.

I only drop the braces. The names, @Type, @Optional, @Range and @Internable stay as they are, and so do the comments about interning and ranges. The same edit goes into the sibling Ntfs request classes for consistency. The existing serialization tests should still pass. Checking that each setter's @Input value reads back unchanged would confirm that the input names sent to the API do not change.